In the pinduan (group-buy) goods list, a reply is handled according to whichever page was requested last, not the page it was actually requested for. If requests overlap, a first-page reply can be mishandled. Each reply should be handled by its own page.

Right now `loadData` stores the requested page in the presenter's `page` field. The `onSuccess` callback reads `PintuanGoodsAllPresenter.this.page` when the reply arrives to decide whether to save the data as `dataBean`. Replies are asynchronous, so requests can overlap. Say I call `loadData(1)` and then `loadData(2)` before the first reply comes back. The page-1 reply then sees 2 and is not saved as the first page. The reverse also happens: a page-2 reply arriving after a fresh page-1 request gets treated as page 1 and replaces `dataBean`.

The fix is to have the callback read the `page` parameter it captures, not the field. The field can still record the latest request for anything else that uses it. For the anonymous callback to capture the parameter, it has to stay effectively final, so I need to check that nothing else in `loadData` reassigns it. I'll also update the comment above the field assignment. A test should fire two overlapping requests, deliver the replies out of order, and check that only the page-1 reply sets `dataBean`.